Several SDK and Android callback overrides still use the placeholder parameter names p0 and p1. That makes log lines and handler bodies hard to read. Give these parameters descriptive names across the ad and UI code, and keep the behavior exactly as it is today.

In TouTiaoExpressAd, onError takes (p0: Int, p1: String?) and logs p1. onNativeExpressAdLoad takes p0, a possibly-null MutableList<TTNativeExpressAd>, and passes it straight to enqueueAds. The generic names say nothing about what each value is. I'll rename them to code, message and ads. The error log then reads clearly, and the doc comment about passing the nullable list through still matches. The log strings, the types and the nullability stay the same. Kotlin lets an override use different parameter names from the interface, but a named-argument call against the interface type could still bind to the supertype's names. Those callers probably don't exist here, and I'll check.

The same cleanup applies to the Baidu banner and feed pool: onAdFailed gets reason and onNativeLoad gets list. In the phone-input dialog, afterTextChanged gets s, and the throttled onClick gets v. I'll leave onAdReady and onTextChanged alone for now. None of this changes runtime behavior, so compiling is the check. No new test is needed, though existing ones should still pass.